Several things in the web form base class misbehave. Downloads whose names contain spaces or commas arrive with cut-off names. Date searches using LIKE or NOT LIKE build SQL that only some of the supported databases accept. Report temp files can collide when two requests run at the same moment. File path patterns break when a value holds `$` or backslashes. The success message crashes when the opener is not a list. Table-selection info is also dropped when row parameters are looked up by alias. All of these should behave correctly on every supported database and in every browser.

The alias-based overload of `getRowFieldsParameter` finds the table name from `vTableName` and then calls the lower-level overload. It passes `tableName`, `tableAlias`, `row` and `bUpdate`, but not the `tableToManageList` it has in scope. So the list of tables to manage is lost whenever a caller goes through the alias. I will pass it along so both entry points agree.

Every place that sets `Content-Disposition` (the blob download, the PDF and RTF template output, the generated RTF/PDF report, and the Excel export) writes the filename unquoted. Browsers cut the name at the first separator, so a report label like "Monthly report, 2024" downloads as a broken name. Wrapping the value in double quotes fixes this without changing the names themselves. The Excel header keeps its existing "attachement" spelling; I am only touching the filename part. A name that itself contains a double quote would still break the header. That needs a separate look, probably in `StringUtilities`.

The date search for LIKE and NOT LIKE always emits `to_char(column, '<field format>')`. `to_char` does not exist on MySQL or SQLite. The field's Java-style date format also isn't what Oracle/Postgres `to_char` or MySQL `date_format` expect. I will branch on `connectionType`, as the code around it already does. MySQL gets `date_format` with the format run through `convertDateFormat`. MSSQL gets `format` with the field's own pattern, which is .NET-style and close enough to the Java one. SQLite gets `strftime` using `dbManager.getSqlDateFormat()`, because there the search value is built from the connection format. Every other database keeps `to_char`, now with the converted format. I still need to confirm that `convertDateFormat` is valid for both the MySQL and the `to_char` dialects. The other operators keep going through `buildSearchFieldParamValueExpression`, as they do today.

Temp files for the XML and XLS intermediates are named from `ID` or `pdf_name_ref` plus `getUniqueTime()`. Two requests in the same tick can overwrite each other's file. `File.createTempFile` in `pathGen` guarantees a fresh name and keeps the readable prefix. It does create an empty file up front, so I need to check that `GenXmlNSDC`, `GenXml` and `processGenExcel` overwrite an existing file instead of refusing. The cleanup code that deletes these files should work unchanged, since it uses the same path string.

In `applyPatternForValue`, `replaceAll` reads the replacement as a regex replacement string. A value containing `$` or `\` throws or is silently changed. In the field loop, `group` is also used as a regex, so its brackets or dots are read as pattern syntax. I will switch `#THIS#`, `#NAME#`, `#EXTENSION#` and the field-group replacement to literal `replace`. `#TIMESTAMP#` and `#YYYYMMDD#` only insert digits, so they can stay as they are.

Finally, the block that builds the success message casts `wf_opener` to `StandardList` whenever `row` is non-null. If the opener is another kind of form, this throws a ClassCastException, so I will add an `instanceof` guard. Tests should check several things:
- the quoted header for a name with a comma;
- the generated LIKE clause for each of the four connection families;
- `applyPatternForValue` with a value containing `$` and a field token containing regex characters;
- two temp names made in the same millisecond being different;
- no exception when the opener is not a list.